Our dialogs are built through an extended builder, MaterialDialogEx.Builder, instead of the library's own MaterialDialog.Builder. This happens in the statistics fragments (including the number-stats info dialogs), the result, bet and filter dialogs, the coupon list, the crash report and the update task. We want every dialog built with the standard MaterialDialog.Builder, so the app relies only on the library's public API. The dialogs should look and behave as they do today.

Right now the three info dialogs in FragmentStatystykiLiczb each start from MaterialDialogEx.Builder. All three are cancelable(true) with autoDismiss(false), so the positive button does not close them. The comments say the onPositive callback dismisses the dialog explicitly. The chains use only standard builder calls: cancelable, positiveText, autoDismiss, and the callbacks. I don't see anything the Ex subclass adds here. Before I drop it, I still need to check whether MaterialDialogEx overrides defaults or theming. If it did, switching classes could quietly change how the dialogs look or dismiss.

The fix is to change the constructor to MaterialDialog.Builder and remove the now-unused MaterialDialogEx import. I'll leave the chains alone, so cancelable and autoDismiss stay exactly as they are. The same switch applies in FragmentStatystyki, DialogWynik, DialogStatsFilter, FragmentKupony, DialogZaklad, FragmentStatystykiWykres, GramwlotkaCrashReportDialog and UpdateWynikiAsyncTask. After that I need to search for any remaining MaterialDialogEx references before the class can go. A test should confirm two things. First, each info dialog closes on the positive button only through onPositive. Second, back and an outside tap still cancel it. The non-cancelable loading and progress dialogs should stay that way.